The seek bar widgets, HorizontalSeekBar and VerticalSeekBar, are moving onto the app's shared styleable resource tables, but those tables have no entries for them. The views then cannot read their XML attributes, and VerticalSeekBar's upDown setting must keep working from layouts.

Both seek bars now look up their styleable arrays through StyleableResources. That class has no VerticalSeekBar array or index and no HorizontalSeekBar array, so the references in initAttributes have nothing to resolve to. VerticalSeekBar reads a single boolean, upDown, which defaults to true. So it needs a one-element array holding that attribute's id, plus VerticalSeekBar_upDown at index 0, which the uninitialised int gives. As the comment says, this should be the same attribute that CustomSeekBar_upDown uses, and I still need to check that 2130970038 matches the id there.

HorizontalSeekBar calls obtainStyledAttributes and then recycle without reading anything. Instead of dropping that call, I give it an empty array so both views keep the same shape. An empty array just returns a TypedArray with nothing in it. A test should check that upDown="false" in XML sets upDown to false, and that leaving it out keeps it true.